The add-additional-document code does not build against the current error helpers. It calls parseErrorContent as a plain function with the error body as its argument, and it wraps logging in ErrorLogger. Both usages are stale. The deletion failure path should compile again and still report the parsed error code and the HTTP status. Exceptions should still be logged.

In the delete path of AddAdditionalDocument, a failed response passes response.errorBody() to parseErrorContent as an argument. It then pushes err?.code and response.code() into the view model and sets deletion success to false. The catch block logs through ErrorLogger.d(Log.e(...)). parseErrorContent in app.camera2 is now called as an extension on the error body elsewhere, for example in archiveTrip and TripsViewModel. The ErrorLogger wrapper has been dropped in TripsViewModel and deactivatePromoCode, so this file probably no longer compiles.

I am aligning with the other call sites rather than keeping a wrapper or adapter. I will switch to response.errorBody()?.parseErrorContent(), call Log.e directly, and delete the ErrorLogger import. A null error body still yields a null message while the status code is still set. The exception path still emits false on isDeletionInProgress and records e.message. A test should check that a failed response with and without a body sets the error code, the status and deletion failure the same way as before.